In the short-video play list fragment, the error handler for publishing a comment has a numbered name that tells a reader nothing about its purpose. It should get a name that says it reports comment-publish failures, so the comment-posting code is easier to read and maintain.

In ShortvdPlayListFragment, showError2 takes an error code and a hint, and it returns early when checkActivityAttached() fails. Its callers are all in the comment-publish request. It is called when the response code is not 200 (with the response's code and codemsg), with -1 and an empty hint when the response cannot be used, and the same way from onFailureResult. The "2" suffix suggests a second variant of some other error method, but the name does not say what it is for. I am renaming it to showCommentPublishError so each call site describes itself.

This is a pure rename. The signature, body and call order stay the same, and WDProgressDialogLoading.dismissDialog() still runs after each call. Since the method is private, every caller is probably inside this class, and the three call sites are the only ones to update. I should still search the file for any other use before compiling. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.